The service action code no longer builds against the rest of the project. It still goes through old content-capture compatibility wrappers, imports the session holder from a package it has left, uses an equality helper the other classes have stopped using, and reads old names for the text-window selection bounds and the return-action policy fields. Please bring it in line with the current APIs and names. Nothing should change in behaviour: content-capture setup, the selection and edit checks, return-key handling and search-query display must all work exactly as they do now.

Today this task class wires several features to helpers that no longer match their neighbours. The content-capture branch calls `ContentCaptureCompat.setImportantForContentCapture(view, 1)` when the SDK is 30 or higher. It calls `ContentCaptureCompatSession.getContentCaptureSession(view)` when the SDK is 29 or higher, and wraps any non-null session in a `ContentCaptureSessionHolder` imported from `capture`. The edit path reads `TextWindow.selectionStart` and `selectionEnd`. The return-key path reads `policy.preferredAction` and `policy.fallbackAction` from the `ReturnActionPolicy`. Nullable comparisons go through `Equality.areEqual`.

The need is consistency, not new behaviour. The related data classes, such as `ActiveSession`, `TurnIdentity`, `ErrorEvent` and `AccountIdentity`, have all moved their equality checks to `kotlin.jvm.internal.Intrinsics.areEqual`. This file should follow, so that `Equality` is no longer needed here. `Intrinsics.areEqual` treats two nulls as equal, just as the old helper did. That matters because the selected text and `lastShownQuery` can be null. The other files use the fully qualified name. I still need to check whether this file has an `Intrinsics` import or whether I should qualify the name the same way.

For content capture I could move the compat imports to wherever those wrappers now live. But the calls already sit behind explicit `Build.VERSION.SDK_INT` checks, so the wrappers add nothing. Calling `view.setImportantForContentCapture(1)` and `view.getContentCaptureSession()` directly is simpler. The 30 and 29 guards stay as they are and probably match the API levels of those View methods. On older releases, or when there is no session, the function still returns null. The holder class now comes from `app.services`. Its constructor with a session and a view should be checked there.

The `TextWindow` rename is mechanical, but it touches logic where a slip would be easy to miss. The selected-text check uses the min of start and end for one bound and the max for the other. It must still accept an empty selection outright and otherwise compare the selected text with that substring. In the snapshot condition, every comparison has to keep the same pairing: `offset + start == 0`, `start == end`, and `after` matching `before` on offset, start, end and text.

For the return action, the order has to stay the same. The first field tried, now `customActionId`, is passed to `performEditorAction`. Only if that field is null or the action is refused do I try the second, now `editorActionId`. If that also fails, a newline is committed. Reversing the two would quietly change which action an editor receives, so I need to confirm against `ReturnActionPolicy` that the custom id really is the preferred one. The other changed files show further renames across the project. Every remaining reference to the old field names and packages will have to move at the same time.

Tests should pin down behaviour that a rename could break. Window text "hello" with a selection of 1..3 must be trusted only when the selected text is "el". An unchanged empty selection at offset zero must still take the snapshot branch. The return key must try the custom action, then the editor action, then commit "\n". Content capture must return null below SDK 29. A search query equal to `lastShownQuery`, a null query or a hidden session must not launch the search task.